This output sequence reports null to the SAX ContentHandler as the namespace URI for attribute and element names that have no namespace. The SAX contract says such names carry an empty string, and downstream handlers that compare or dereference the URI can fail or misbehave on null. Unnamespaced attribute and element names should be reported with an empty-string URI.

When an attribute is added to m_attributes, the URI argument is attributeNamespaceReference.toString() if a namespace reference exists and null otherwise. When a pending element is flushed, lastNamespace starts out as null and is presumably overwritten only when m_lastName.getNamespaceURI() returns a reference. That null then goes into startElement and is pushed onto m_elements along with the QName and local name. SAX expects "" for "no namespace", so the fix is to use "" in both places. I could convert null to "" in one helper just before each handler call. But keeping the stored value as "" from the start means the later pops, which cast each entry to String, get the same value. The matching endElement then reports the same URI as startElement without extra handling, and the comment about stack entries can drop "or null".

Other places that may still pass null, such as endElement or namespace-prefix calls elsewhere in the file, need a look. Namespaced names should behave as before. A test should check, with a recording ContentHandler, that an unqualified element and an unqualified attribute both report "" as the URI, and that endElement gets the same "". It should also check that a namespaced attribute still reports its real URI.